When the default-profile callback gets a profile back, or fails with anything other than a server error, profile creation should continue in the local creation step that works on the login request's own listeners, database and repository. Today it goes through the media-user helper, so the flow bypasses that step.

Today `CreateDefaultProfileCallback` continues in two places, and both hand `request, builder, playlistId` to `CreateDefaultProfileMediaMUser.createDefaultProfile`. On success this happens only for a `UserProfileModel` response, which is passed along. Any other success response is ignored. On error, a `ServerError` becomes a `PSCloudError` with code 27 and goes to `request.hErrorListener`. Every other error continues creation with a null response. The login request now makes its listeners, `dbScope`, `psDatabase` and the cloud repository `internal`. That probably exists so that one profile helper in the module can do the local work directly. So I want both continuation points to enter that step.

I keep the call shape and the branch conditions as they are. Only the target changes, so the rule that ignores other success responses and the code-27 path stay the same. I still need to check whether anything else calls the media-user helper. A test should cover three cases. A `UserProfileModel` success reaches the local step with that response. A non-server error reaches it with null. A `ServerError` reports code 27 and does not continue creation.